The WeChat entry activity marks its nullable field and callback parameters with `annotations.Nullable2`, a project-local annotation with an unclear name. Other classes use their own copies, such as `app.nullness`, `nullability` and the `hZ` types. Lint, the IDE and Kotlin callers do not reliably understand these custom annotations. The activity should use the standard nullability annotations that the rest of the codebase is converging on, so nullness checks and interop work consistently.

Right now the WeChat entry activity imports `annotations.Nullable2` and puts it on the public `api` field and on the parameters of `onCreate`, `onNewIntent`, `onReq` and `onResp`. These annotations probably carry no meaning for tooling. The nullness they document is real, though. `onCreate` can get a null bundle, and `onResp` hands `baseResp` straight to `AccountFacade.INSTANCE.handleWechatResponse`, which has to tolerate null. The problem is only that the marker is private to the project and oddly named. I am not changing behaviour, so the runCatching-style blocks and the `finish()` calls stay as they are.

I'll switch to `androidx.annotation.Nullable`. That is the Android-native choice, and the pay entry activity, `FeedbackSettings` and several other classes are being moved to it at the same time. The Jetbrains annotations suit the pure interface files like `HomeTabListener`, but Android components should stay on androidx. This file needs no `NonNull`, so I import only `Nullable`. Once every user of `annotations.Nullable2` and the other ad-hoc packages is migrated, those annotation classes can probably be deleted. I still need to search the project for leftover references before removing them. The androidx annotation dependency must be on the module's classpath, which is probably already the case because of Room. Testing means checking that the module compiles and that lint or Kotlin callers see these parameters as nullable. Runtime behaviour should be identical.